The second button on the success screen is stored under the name `errorView`, yet it is the "collect later" button and not an error indicator. Code that shows it after a customer-details or collection response reads as if it reveals an error. The field should be named for what it is, so the visibility logic reads correctly and future edits don't misuse it.

In this response handler, the success path and both catch blocks each hide `loadingView`, show `contentView`, and set `errorView` to visible. In `PackageMasterClickListener` and `PackRequestFragment`, that field is simply the second button passed into the constructor. It is shown again after a response arrives, as an action the user can take. It is not a failure message. The name `errorView` suggests the handler flags an error even on success, which is misleading. Renaming the field to `collectLaterButton` fixes how it reads without changing any behaviour.

I am renaming rather than adding a separate field or alias, because the object is the same `secondButton` either way. Keeping two names for one button would invite drift. The rename has to reach every reader of the field. That means the two classes that declare it, plus the other response and error handlers that toggle its visibility. Any remaining references elsewhere need no separate check, because the compiler will catch misses. No test needs to change beyond confirming that the same button becomes visible on success and on failure.